The settings screen, like other screens, still types its action bar as a project-specific ActionBar2 instead of the standard AppCompat ActionBar. We want these screens to use the standard support action bar type consistently, so the custom wrapper stops being a dependency of screen code.

ApplicationSettingsActivity imports app.actionbar.ActionBar2. In setupActionBar it calls setSupportActionBar(toolbar), then fetches the bar through e6() into an ActionBar2 local and enables home-as-up on it. setContentDescriptions casts args[0] to ActionBar2 and calls setHomeActionContentDescription on it. The sibling screens already move to androidx.appcompat.app.ActionBar, and some of them also move from getToolbarActionBar to getSupportActionBar. This file has to follow, or it keeps depending on the old type.

The smallest step is to change the import, the local type and the cast to ActionBar. setDisplayHomeAsUpEnabled and setHomeActionContentDescription are both real AppCompat ActionBar methods, so those calls need no edit. The open question is e6(). Its name is unclear, and it still needs a look to confirm it returns an AppCompat ActionBar, probably the same object as getSupportActionBar(). If it does not, the assignment will not compile. The args[0] cast is only valid if every caller passes the support action bar, so I need to check the callers too. A test should confirm that the up navigation and the navigation content description still show on the settings toolbar.